When the ticket list is reloaded and comes back shorter, the page indicators under the ticket pager can crash or show the wrong page as checked. This happens especially when the user was on a late page before the reload. Rebuilt ticket cards also pile up in the fragment manager instead of replacing the old ones. The indicators should always match the current page, and the card count should stay stable across rebuilds.

In the indicator update, when the adapter count is below MAX_INDICATORS, the code unchecks indicators.get(lastPosition) and checks the current one. lastPosition can be left over from a longer list, so after a shrink it can point past the end of indicators and the call throws. The early return in the path where pageSize is below MAX_INDICATORS also never refreshes lastPosition. I'll set lastPosition from viewPager.getCurrentItem() there, and guard the uncheck with lastPosition < indicators.size(). Clamping elsewhere would not help, because the stale index comes from before the rebuild.

dismissGuide loops over the SparseArray with fragments.get(i), which looks up by key. Once the adapter's destroyItem removes fragments and their keys become sparse, that is wrong, so I'll switch to valueAt(i). Tests should shrink the list from a middle page and from the last page, then check indicator count and which one is checked. A second test should confirm that notifyDataSetChanged keeps the TicketFragment count the same.